When a scrollable child sits inside a ViewPager2 wrapped by NestedScrollableHost, a gesture perpendicular to the pager's orientation is still handled as if it ran along the pager. Parents cannot intercept it, so perpendicular scrolling such as an outer vertical list gets blocked or behaves wrongly. Perpendicular gestures should be released to the parents.

Right now, once the scaled dx or scaled dy passes touchSlop, the handler only asks canChildScroll along the pager orientation. It uses dx for a horizontal pager and dy otherwise. If the child can scroll that way, all parents are disallowed from intercepting. Otherwise the else branch runs. The code never checks which axis the gesture mostly moves on, so a mainly vertical drag in a horizontal pager still locks or releases parents based only on the small horizontal part. That is the cause.

I'll compare the scaled values first. When isVpHorizontal equals (scaledDy > scaledDx), the gesture is perpendicular, so I call parent.requestDisallowInterceptTouchEvent(false) and let any parent take it. The existing canChildScroll branch then becomes the else-if case. I'm reusing the existing scaling, where dy is halved for a vertical pager, so the bias stays the same. When scaledDx equals scaledDy, the gesture counts as parallel for a horizontal pager and as perpendicular for a vertical pager. A test should cover a perpendicular drag past slop that a parent can intercept, and a parallel drag that the child can scroll, which must still block the parents.